The activities across the app still write explicit casts on view lookups, such as `(TabLayout) findViewById(...)` and `(ListView) view.findViewById(...)`, plus a redundant `(String)` cast on a value already turned into a string. This is noise the IDE flags as redundant. The wanted outcome is the same code without these casts and with no change in behaviour.

In this activity, `tab_layout` is assigned from `(TabLayout) findViewById(R.id.tab_layout)`. Inside the fragment's view creation, `listView` comes from `(ListView) view.findViewById(R.id.list_item)`. In the item click handler, `selected` is set from `(String) listView.getItemAtPosition(pos).toString()`. Because `findViewById` is generic over its return type, the target type lets the compiler infer the view class, so the first two casts do nothing. The third cast is on the result of `toString()`, which is already a `String`. I'm dropping all three and keeping the assignments and the call order exactly as they are, so setData still runs before the adapter is built.

The same pattern appears in the other activities: EarthQuake, BasicConcepts, Highway, ConstructionMaterials, Transportation, ConcreteTechnology, AdvancesinSpatialPlanning and AdvancedConcepts. I'm cleaning them the same way so the code stays consistent. The one thing to confirm is that the generic `findViewById` is available in this build setup, because otherwise these lines won't compile. No behavioural test is needed. A clean compile, and tabs and list clicks still opening the same pages, are enough.